In the walk-facing logic of SpineCreatureBehavior, the computed facing value sits in a local called `i1`. The name says nothing, and it sits next to `direction` (the screen delta) and `this.direction` (the stored facing). Give it a name that states its role so the turn logic is easier to read, with no change in behavior.

The method computes `direction` as the iso delta from `getIsoDelta(velocity, p1)`. From its x sign it picks a facing code: 2 for right, otherwise 1. That code goes into `i1`. It is then compared with the stored `this.direction` to decide whether to play the `moveMode + "/turn"` clip or go straight to `applyWalkState()`. With three "direction"-ish values in play, `i1` hides that it is the candidate facing being compared against the current one. I'll call it `newDirection`. That pairs naturally with `this.direction` and reads as "the facing we're about to adopt."

This is a pure local rename inside one method, so nothing outside it is affected. The only care needed is to update all three uses: the comparison, the assignment in the turn branch, and the assignment in the else branch. I must not touch the local `direction` delta or the field. No new test is needed beyond existing behavior staying identical.